In ControlNetScreen, the grid's column count is held in a variable named `width`. It is really a number of columns derived from screen width, not a width, which misleads readers. Renaming it to reflect what it holds keeps the layout code clear and easier to maintain.

Right now ControlNetScreen divides `configuration.screenWidthDp` by 180 and stores the result in a local called `width`. It then passes that value to `GridCells.Fixed` for the LazyVerticalGrid. The comment above it already says this is a column count, one per full 180dp, so 411dp gives 2. The name `width` contradicts the comment and suggests a dp value. I'll rename it to `columnCount` and update its one use in `GridCells.Fixed`.

The integer division and the 180 divisor stay as they are. The rename doesn't touch the fact that screens narrower than 180dp give zero columns; that case is outside this cleanup. It belongs with the sibling renames in related files, such as `it` becoming `newParams` in the params setters and `sliders` becoming `slider` in SecondScreenItemContent. Those are likewise naming-only. A test has little to pin down beyond the grid still having the same number of columns at a given screen width.